The player character's mirrored drawing passes a bare 8192 as the transform to the clipped direct-draw helper, and other drawing code does the same. A reader has to know, or find a comment saying, that this number is Nokia DirectGraphics' horizontal flip. The flip calls should name the transform they mean, so the code reads clearly, while what is drawn on screen stays exactly the same.

In PlayerCharacter, when the character is flipped, two calls to GraphicsUtil.drawImageDirectClipped pass the literal 8192. The first draws the body from mirrored column sheetWidth - frameW. The second, used when mode != 3, draws the overlay part at its mirrored source column and offset. The comments explain the column arithmetic but never say what 8192 is. GameCanvas uses the same magic value for the dialog board, cards, speech-bubble corners and a badge, and one comment there spells out that 8192 is DirectGraphics' horizontal flip. That shows the number needs explaining wherever it appears. I will import com.nokia.mid.ui.DirectGraphics and pass DirectGraphics.FLIP_HORIZONTAL at both call sites. In GameCanvas I will make the same swap.

I could add a private constant of my own. Referring to the platform's own field is better, because it states the meaning at the source, ties the value to the API that reads it, and needs no second definition to keep in sync. The constant has the same value, so the x offsets, source columns, widths and heights stay as they are, and the unflipped branch, which calls drawImageClipped, is left alone. The class must still compile against the Nokia UI API, which GameCanvas already imports. A check should confirm the flipped frames render pixel-for-pixel as before, including the mode 0 overlay landing at x + 19, and that no literal 8192 is left as a transform argument.